The instrumented-screen test helpers are duplicated. AppScreens has its own way to find a text view by its text, click the nearest clickable ancestor, and collect visible texts. AppStartTest keeps a second, slightly different finder. The two copies already disagree on details such as whether hidden views count, so tests on different screens can behave differently for the same lookup. I want one shared set of these view helpers that every screen test uses: the player and team details tests, the app start test, and the assertion messages in AppScreens. A lookup or click should then mean the same thing everywhere.

Right now AppScreens carries three view-tree helpers. The public click(View, String) finds a TextView whose text matches, walks up the parents until it reaches a clickable view, asserts that performClick succeeds, and then idles the main Looper through Robolectric's shadowOf. The private find does a depth-first search using contentEquals on the CharSequence and ignores visibility. The public texts gathers the non-empty texts of visible views in layout order, and AppScreens' own assertion message uses it. AppStartTest has a separate private find. That one compares with getText().toString() and also requires view.isShown(). So the two finders can disagree about a view that is hidden, or one inside an invisible parent.

I'm moving these helpers to the MainScreen helper in the matchlist package. It already sits where screen-level tests reach for view lookups, so it makes sense to keep find, click and texts together there rather than keeping AppScreens as a second home. I could have AppStartTest call AppScreens instead, but AppScreens is about awaiting screens, pages and dialogs and saving snapshots. Tapping and finding views fits better next to the main-screen helpers. I still need to check which matching rule MainScreen's find uses. AppStartTest's version skips views that aren't shown, and clicking through AppScreens never did. If MainScreen keeps the isShown check, the details tests that click "Northbridge United" and "Vance, Felix" depend on those rows being shown, which they should be on the current page.

With the helpers moved, AppScreens keeps only a static import of texts for its assertion message. Its imports of shadowOf, Looper, ViewGroup, TextView and ArrayList go away because nothing in it uses them anymore. AppStartTest drops its private find and statically imports the shared one. PlayerDetailsActivityTest and TeamDetailsActivityTest switch from AppScreens.click to MainScreen.click and add the import.

For verification, the existing tests are the pin. The player-details test must still open the PlayerStatsDialog after the click. The team-details test must still start PlayerDetailsActivity with "Vance, Felix" as the player extra. AppStartTest's flows that use find must behave as before. A failing awaitTexts message should still list the visible texts.